HomeFragment pulls in two library types under misleading aliases. The activity-result contract StartActivityForResult is imported as c_2, and SearchDialogAdapter is imported as FileListAdapter. Readers can't tell what the gallery launcher registers or which adapter the search dialog builds without tracing the imports. The types should be referred to by their real names so the fragment reads plainly. Behavior must not change.

Right now `galleryLauncher` is registered with `c_2()` and an `ImagesToPdfResultCallback`, and the search dialog builds its adapter with `FileListAdapter(hostActivity, pdfFiles)`. Both names are import aliases, so they only rename things. `c_2` tells the reader nothing. `FileListAdapter` is worse: it suggests a general file list when the class is really `SearchDialogAdapter` from `pdf.tools.list`. This is naming confusion, not a runtime bug. The same cleanup is happening in the favorite-fragment classes, which are moving off the `OmidManager` indirection to the real `androidx` calls.

I'll drop the `as` clauses and use `StartActivityForResult()` and `SearchDialogAdapter(...)` at the two call sites. Renaming the adapter class itself would touch other files for no gain, so I'm not doing that. First I need to confirm nothing else in this file already uses the names `SearchDialogAdapter` or `StartActivityForResult`, because a clash there is one way this could stop compiling. I also have to find any remaining uses of `c_2` or `FileListAdapter` in the file. No new test is needed, since behavior is identical. A clean compile plus the existing search-dialog and gallery-picker flows still working is enough to confirm it.